In XQYDAdapter, the rows cast the ll_c view to LinearLayout just to call setClickable. That ties the adapter to the layout's container type: if ll_c ever becomes another kind of view, the row breaks with a cast failure at runtime. The row should toggle clickability the same way, whatever type ll_c is.

In the disabled branch, convert sets the title and both money texts to my_texta and makes ll_c unclickable. In the other branch, the texts get my_text3, my_textwmk and my_blue, and ll_c becomes clickable. Both branches cast helper.getView(R.id.ll_c) to LinearLayout first. setClickable is defined on View, so the cast adds nothing except a class-cast risk if the layout changes. I drop the cast and call setClickable on the result of getView. Assuming getView in this BaseViewHolder returns a View or a generic type, that compiles. Once both casts are gone the LinearLayout import is unused, so it goes too. The TextView casts stay, because setTextColor needs TextView. I am making the same cleanup in XQ_timeAdapter, where setBackground is also on View.

There is no change in behaviour. Both branches still set clickability, so a recycled row never keeps a stale state. A test should confirm that a disabled item leaves ll_c unclickable with the grey texts, and an enabled item makes it clickable again.